Token types are spread across the model and the OTP generators as bare integers (0, 1, 2, 3, 4, 5), alongside a bare 60-second default timer, a truncation offset of 16 and a long literal for the "no expiry" date. Readers have to know by heart that 4 means HOTP or that 3 means counter-plus-time. Any mismatch between files would quietly send a token down the wrong OTP path. I want each of these values named once in a shared place and used everywhere by name, with no change in behaviour.

In Token, the meaning of the type field lives only in scattered literals. The seed-version-1 branch maps algOption 0 to 4 and 1 to 5. The default OCRA suite is picked by testing getType() against 4 and 5, and isHOTP() accepts 4, 0 or 3. isTOTP() accepts 5 or 1. getAlgo() turns 0 through 5 into labels such as "CB (Count Based)" and "CR (Challenge & Response)". Expiry is set to 253392447600000L with only a trailing comment. OTPAlgorithm and OTPAlgorithmYang repeat the same numbers in their type dispatch, plus 60 as the timer fallback and 16 as the last argument to generateOTP. Nothing ties these copies together. The danger is that one file drifts from the others, not that any one of them is wrong today.

I'll add named values to the existing util Constants class and import it in all three files. The type codes become OTPTYPE_CB, OTPTYPE_TB, OTPTYPE_CR, OTPTYPE_CT, OTPTYPE_HOTP and OTPTYPE_TOTP. The other values become INT_DEFAULT_TIMER, INT_TRUNCATION_OFFSET and MAX_DATE. The code itself hints at an enum, but the type is stored and compared as an int. Switching to an enum would touch serialization, setType and every caller, which is much more than a naming cleanup should carry. Plain int constants keep every comparison exactly as it is and keep stored values compatible.

The main risk is assigning a name to the wrong number. I'll check each one against the labels in getAlgo(), since that method already documents the mapping: 0 is CB, 1 is TB, 2 is CR, 3 is CT, 4 is HOTP and 5 is TOTP. The algOption remap for seed_version 1 must still yield 4 and 5. MAX_DATE has to be a long holding exactly 253392447600000L, and the timer default must stay 60. In OTPAlgorithm the TB and CT branches divide the timer by 2, and that division should sit around the constant exactly as it does around the literal. Other callers that compare getType() against literals probably exist, for example in UI code, and still need a look. Missing them leaves no bug, only inconsistency.

A test should pin down the mapping itself. It can check getAlgo() for each of the six types, isHOTP() and isTOTP() for every type, and that a seed_version 1 token with algOption 0 or 1 becomes HOTP or TOTP with the matching default OCRA suite. Generating OTPs for fixed keys, counters and timestamps before and after the refactor should give identical output for every type.